The EPUB reader fragment still relies on the old `apputil.AppUtils` helpers and the `speech.SpeakItem` type. The play service now passes page items to the fragment when continuous reading ends. The fragment should build on the newer `app.util2` utilities and page model, so read-aloud and section text extraction keep working with how the service now talks to it.

Right now `getCurrentSectionText` turns the section HTML into plain text with `AppUtils.htmlToText` from the `apputil` package. `sendSpeakInfo` takes a `SpeakItem`. The play service is being reworked. When continuous playback stops it calls `sendSpeakInfo` with its current item instead of `onContinuousPlayStopped`, and it calls `notifyStateChanged` instead of `onSpeakResult`. So the fragment's signature has to accept what the service holds, which I take to be a `PageItem` from `app.model.pages`. I also switch the `AppUtils` import to `app.util2`, which already supplies `TtsReader`. Its HTML helper is `fromHtmlCompat`, which probably returns a Spanned rather than a String, so I call `toString()` before passing it to `o0OO00O.יˈ`.

Both classes are named `AppUtils`, so the remaining calls in this file, such as `isActivityAlive`, now resolve against the new class. I need to check it has every method the fragment uses. `notifyStateChanged` must exist on the fragment, probably elsewhere in this file. A test should confirm that section text still comes out stripped of markup. It should also check that the stop notification arrives with the timer and sleep values.